The application class depends on custom helper types for multidex setup, the API service, and a string map. Nothing in the project clearly explains these types, and the screens are moving to real Retrofit calls. The application class should use the standard AndroidX, Gson and JDK classes instead, so the app builds and starts reliably. The HTTP client must still carry the same default headers.

Right now the application class installs multidex through MultiDexHelper and lazily builds an ApiService with ApiServiceBuilder. It also fills a KeyValueMap with the Content-Type and Connection headers for HttpClientBuilder. It is unclear what these helpers are, and the activities are switching to retrofit2 Call, Callback and Response with androidx ContextCompat and ActivityCompat. So I am replacing them here too. Multidex installation moves to androidx MultiDex.install, still called right after super.attachBaseContext. The header map becomes a plain java.util.HashMap holding the same two entries.

The Retrofit service itself now comes from a separate static builder. BaseActivity uses that builder, and it creates the service on ApiConfig.baseUrl and rebuilds it when that URL changes, which a single cached field here could not do. So the application no longer owns the service. The getApiService getter is kept, but it now lazily creates and caches a plain Gson from GsonBuilder and hands back the same instance on later calls. Any caller that still expects a Retrofit interface from TheVideoStatusApp.getApiService() needs a look, and I also need to confirm that HttpClientBuilder.setHeaders accepts a HashMap. The lazy initialisation is not synchronized, same as before. A test should check that the app starts with multidex installed and that the client sends both headers. It should also check that repeated getApiService calls return the identical instance.